The super$N$ forwarding methods in ISO11I, and the matching ones in ISO11I_GUI, use placeholder parameter names like s, o, o1, o2, l and i. Reading or reviewing them means cross-checking each call against the parent method to learn what each argument is, for example which Object in MVirtualSignal is the signal name and which is the condition. I want these parameters to have names that say what they carry, in both classes and consistently between them. Nothing about the methods' names, signatures or behaviour may change, because the runtime looks these methods up by name and signature.

Every super$N$ method in ISO11I other than the rethrow$ wrappers is a one-line pass-through. It takes its arguments and hands them, in the same order, to the same-named method on super, or to a super$3$ or this$dist$ method further up. Most carry @Override because ISO11I_GUI declares the same super$3$ methods, and ISO11I_GUI in turn forwards to AppManifest. The logic is trivial. The problem is the parameter names. Types like String, Object, Object, Object say nothing, so s, o and o1 give a reader no hint of which value is the property, which is the value and which is the condition.

The comment above the first of these methods is the constraint I care about: the runtime finds them by name and signature, so both must stay as they are. Java parameter names are not part of a method's name or its descriptor. That means I can rename parameters freely as long as I leave the method name, parameter types, parameter order, return type, the @Override annotations and the delegation target alone. I will not reorder, merge or retype anything, and I will not touch the rethrow$ wrappers around finalize, clone and wait beyond renaming wait's long and int to timeout and nanos.

For the names I follow what each argument means to the callee. MRequiredApp takes name, description, mode and version. MVirtualResourceGroup takes name and uri, plus an optional condition. MVirtualSignal takes group, name and resourceSignal, with condition, flag and option in the longer overloads. addResourcePropertyConstraint takes group, property, value and optional condition. addConnectionConstraint takes from and to. addIfAndOnlyIfConstraint takes first, second and condition. addAllDifferentUriConstraint takes groups and optional condition. __getInfoFromMap and __setInfoToMap take key and value, RArray takes size, and MF takes closure and type. The this$dist$ invoke, get and set forwarders use name, args and value. These names should match what the AppManifest methods actually accept, so I still need to look at those declarations, especially the trailing Object parameters of MVirtualSignal, before settling on flag and option.

ISO11I_GUI must get the same treatment. Its super$3$ methods are the ones ISO11I overrides. If the names differ between an override and the method it overrides, nothing breaks, but the mismatch brings back the confusion I am trying to remove. So the two classes should use identical names for each overload. Some forwarders exist only in ISO11I, such as the super$4$ variants that reach this$dist$ methods and the super$4$super$3$ chains. They get the same names as the methods they call.

Edge cases are few but worth stating. If anything reads parameter names through reflection, for example code compiled with parameter-name retention, it would now see the new names. That is probably harmless, but I should check that nothing depends on it. Overloads that differ only by arity, such as the three MRequiredApp forms and the three MVirtualSignal forms, must keep their exact types so they still resolve the same way. Renaming the condition-bearing variants consistently across overloads also makes the optional last argument easy to spot.

For verification, the build must compile both classes unchanged in structure. A reflection-based test should pin down that every super$ method on ISO11I and ISO11I_GUI still exists with the same name, parameter types and return type as before. A few forwarders, for example super$3$__setInfoToMap followed by super$3$__getInfoFromMap and one MVirtualSignal overload, should still pass arguments through in the original order. That catches any accidental swap introduced while renaming.